The UI and alert code declares its lambda-like classes and fields against the project's own `functions.Action`, `functions.Callback` and `ComposeFunctionN` interfaces. The standard Kotlin function types are wanted in their place. Then these handlers and effect bodies line up with the Kotlin runtime types that other code such as the effect runner works with, instead of a parallel set of interfaces.

`DisposableEffectHandler` implements `Callback` and holds its `onEnter` and `onExit` as `Action`. Its `invoke(Object)` copies both into locals and switches on `$r8$classId`. I am moving it to `kotlin.jvm.functions.Function1`, with `Function0` for the two fields, the constructor parameters and the locals. The `invoke(Object)` signature already fits `Function1`, so the method body does not change. Its main caller is `ComposeRouteFour`, which builds handlers with ids 0 and 1 and casts the remembered value before passing it to `EffectRunner.disposableEffect`. That cast has to become `(Function1)`, and `ComposeRouteFour` itself moves to `Function4`.

This cannot be done in one file alone. Every constructor caller must already hand over `Function0` instances. Any consumer that casts a remembered value must cast to the new type too, or it fails at runtime with a ClassCastException. The same swap is needed in `ActionLambda`, `DropdownDismissAction`, `DurationOptionAction`, `VoidResultHandler` and `SheetPresenter`. I still need to check that nothing else implements or casts to the old interfaces. A test should pin down two things. Invoking the handler runs `onEnter` at once. Disposing the result runs `onExit` for both ids.